When the live screen opens for the first time, the room grid starts at its footer rather than the first room. It stays there while rooms load in above it, so users have to scroll up to reach any room. The first load should land on the first room, the way switching areas already does.

On first entry the room grid holds only its footer, so the footer is the item in view. As rooms are inserted above it, the grid keeps the footer where it is and the rooms sit above the viewport. Area changes already bring the first room into view through the pending first-room focus. So on the first Enter in LiveViewModel, before calling refresh(refreshAreas = true), I set pendingFirstRoomFocus to true as well. That reuses the existing area-change path and avoids a separate scroll rule in the UI. Because it lives inside the `!entered` guard, repeated Enter actions do not set it again.

The UI test in LiveViewModelTest works around this today. It scrolls the second scrollable node to key 21004L before clicking "猫咪午睡直播". That step hides the bug, so I drop it and remove the now-unused hasScrollToKeyAction and performScrollToKey imports. The test should then click the room directly after the rooms load and check that the liveplayer route is emitted. That pins down that the first room is reachable without any manual scroll.